The order-detail tests each build the activity from an order map by hand, with the same bundle, intent, Robolectric setup and wait-until-the-order-number-appears steps copied into every test. This duplication hides what each test checks, makes new order-detail tests tedious to write, and invites tests that forget to wait for loading before asserting. I want that shared setup written once, so each test shows only its order map and its assertions, while still checking the same things.

Today both opensFromAPurchaseThatGivesOnlyTheOrderId and the test that uses orderType "3" repeat the same sequence. Each puts the HashMap into a Bundle under "map", wraps it in an Intent for MyOrderDetailActivity, builds and sets up the activity with Robolectric, finds tv_order_id, and calls until() for a non-empty order number. Only after that do they assert on the order number, total, voucher row or includePay.

I'll move that sequence into a private static helper that takes the order map, waits on tv_order_id, and returns the activity. Both tests then call it. I keep the wait inside the helper rather than leaving it to each caller, because every test needs the order loaded before asserting, and a test that skips the wait would probably flake. The helper declares throws Exception, which matches the test methods, since until() probably throws. The first test still looks up tv_order_id itself for its assertion of "O1". That second lookup is cheap, and it is clearer than returning the view from the helper.

Behaviour stays exactly the same: same extras key, same intent target, same wait condition, same assertions. There are no production code changes, and no new test cases are needed. The check is that both tests still pass and assert on the same views as before. Other tests in this class that build the activity the same way could use the helper too, and those still need a look.